The fall-detection screens (the emergency contacts list, the contact info/edit screen and the contact verify screen) read the cached contact data from FallDetectionRepository through an explicit getter-method call. The repository now exposes that cached contact info as a plain Kotlin property, so these callers are out of step with it. Every screen should read the cache the new way and behave exactly as before. That covers listing contacts, showing or hiding the add, skip and finish buttons, editing, deleting and marking a contact as verified. The module needs to build cleanly and stay consistent.

Each of these screens reaches into FallDetectionRepository.instance and calls getContactInfo() to get the cached contact object. From there it reads emergencyInfo, seniorInfo, getContactInfoById, getEmergencyInfoByMobile or deleteContactInfoById. In the emergency contacts activity, updateUI uses that result to decide whether the add and skip buttons stay visible: they do while the list is null, empty or has fewer than 3 entries, and otherwise only finish is shown. The adapter's getItemCount reads the size of the same list and onBindViewData indexes into it, and so does the click handling that opens the info or verify screen.

The repository now offers the cached value as a Kotlin property. Call sites should read contactInfo directly rather than call a getter method. I'm probably better off not keeping a getContactInfo() wrapper around just for these callers, because the property is the more natural form and having two ways to reach the same cache invites drift. So the fix is mechanical. Every use of getContactInfo() becomes contactInfo, and the safe-call chains after it stay as they are. That applies in this activity, in FDContactVerifyActivity, where it looks up the contact by id and calls setVerified on success, and in FDEmergencyContactInfoActivity, where it looks up by id or by normalized mobile, deletes by id, and reads seniorInfo?.id. I still need to search the rest of the project for remaining getContactInfo() callers on the repository.

I'm deliberately not restructuring logic while doing this. updateUI still reads the property twice and uses !! on the second read. That relies on the first check having already ruled out null or empty, so it keeps the same behaviour as long as the property returns the same cached object on both reads. The try blocks around get(position) keep catching an index that has gone stale after the list shrank. Nullability is unchanged: every access apart from the !! in updateUI is still a safe call, and getItemCount still falls back to 0.

A test should pin down that behaviour did not move. With 0, 1 or 2 contacts, add and skip should be visible and finish gone. At 3 or more, only finish should show. The item count should match the cached list size. A successful verify code of 20000 should mark the cached contact verified. A successful delete should remove the contact from the cache, and a failed one should leave it in place.